The two runtime-permission helpers in ActionSheetActivity, getCallPhonePerssion and getCameraPerssion, hold their check results in locals called checkPermission1 and checkPermission2. A reader cannot tell which permission each one stands for without going back to the checkSelfPermission call. Both methods use the same generic names for different permissions, so they are easy to mix up when editing. I want each result named after the permission it holds, so the condition reads clearly. The behaviour of both methods must stay exactly as it is.

Each helper checks permissions only when Build.VERSION.SDK_INT is at least 23. It calls ContextCompat.checkSelfPermission twice and keeps the two results in checkPermission1 and checkPermission2. If either result is not PERMISSION_GRANTED, it requests both permissions. In getCallPhonePerssion the pair is RECORD_AUDIO and READ_CALL_LOG. In getCameraPerssion it is CAMERA and WRITE_EXTERNAL_STORAGE, requested with REQUEST_CODE_CAMERA. The numbered names hide which permission is which. That matters most in the if condition, where the reader has to look back at the assignments to follow it.

I'm renaming the locals after what they hold: audioPermission and callLogPermission in the call helper, cameraPermission and storagePermission in the camera helper. I could pull the check into a shared helper that takes an array of permissions, since both methods repeat the same pattern. That would be a bigger refactor, though, and it would move the comment about requesting both permissions away from its call site. The goal here is readability, not a change in structure. I'm also keeping the misspelled method names, because renaming those reaches beyond this edit and other callers probably use them.

The variables are local to each method, so nothing outside them changes. The permission arrays, the request codes, the OR condition and the comments all stay as they are. Any result handler that reads the granted results by index probably depends on the order of the requested array, which I'm not touching. No new test is needed for a pure rename. If there are existing tests, they should still show that a request goes out when one permission is missing and no request goes out when both are granted.